Decoding a photo has two problems. When the photo cannot be written because storage is full, the plugin does not report an error and carries on as if the save worked. The debug flag passed to a decode call is also ignored for that call, so no debug output is written until a later call. Failed writes should produce the take-picture-failed error, and the debug flag should apply to the call that passes it.

In the plugin's decode path, `isDebug` is read from the second argument only after `Properties.init` has already received the old value. Passing "true" therefore has no effect on the decode that passes it and only takes effect on the next call. The fix is to parse the flag before `init` rather than re-initialising later. In `ImageWorker`, both save methods call `bm.compress` and ignore its boolean result. A write that fails without throwing, such as on a full disk, still looks like a success. I will capture that result and return null when it is false. I am assuming the callers already map a null path to `CamErrors.TAKE_PICTURE_FAILED`, and that needs a check.

For the test, I will mimic a full disk by symlinking the expected output file, SIG-FULL.jpg, to /dev/full. Writes then fail without the open failing, so the error goes through the compress result and not through `FileNotFoundException`. The test should assert the take-picture-failed message. For the debug case, after a decode with "true", the files directory should be non-empty.